The Bluetooth error reporter's status can be read while new errors are being recorded on another thread. That can give an inconsistent snapshot, with the error count not matching the last error, or it can crash the read. Reading the status must be safe to do at any time while errors are still arriving.

Right now `status` builds a `StatusInfo` by reading `allErrorInfo.size` and `allErrorInfo.lastOrNull()`. Meanwhile the collector in `start()` calls `allErrorInfo.add(info)` for each incoming error. These probably run on different threads. The collection is most likely a plain mutable list, which I still need to confirm, and nothing coordinates access to it. So a status read can interleave with an add. It could then report a size from before the add and a last error from after it, or it could hit a concurrent-modification failure.

The smallest fix is to use `allErrorInfo` itself as the monitor. I wrap the add in `synchronized`, and I wrap the whole `StatusInfo` construction too, so the count and the last error come from one consistent view. Switching to a concurrent collection would make each single call safe, but the size and the last element would still be read at separate moments. I should check whether anything else touches `allErrorInfo` and lock it the same way. A test should add errors from several coroutines while reading status repeatedly. It should assert that nothing throws, that the final count equals the number of errors added, and that the last error is one of them.